Several methods in this class use placeholder local names that say nothing about what they hold: `str` for a decoded string, and `i1` and `i2` for two loop counters. The worst case is the error cleanup in `getAllPublicKeyCert()`. There, two indices move through the same arrays for different purposes, and it is hard to tell which certificates and raw handles get released on failure. I want these locals to have descriptive names so the code and its comments can be read and reviewed easily. Behaviour, log output and return values must stay exactly as they are.

In `getAllPublicKeyCert()` the loop wraps each raw handle in `hCerts` into a `Certificate`, and `i2` walks the array. If a constructor throws, a second counter, `i1`, starts at zero. It first frees every wrapped certificate below the failing index. After that it sits at the failing index, and a `while (true)` loop increments it before each `Certificate.freeCert`. That releases the raw handles after the failing one, until the end of the array, and then rethrows `e2`. The comments already explain this, including the five-handle case that ends with `hCerts[3]` and `hCerts[4]`. But they have to refer to "i1", which tells a reader nothing. The handle at the failing index is left to the constructor, probably on purpose, since the comment says the wrapper always wraps `hCerts[i]`. I won't touch that part.

I'll rename the outer index to `i`, because it is the ordinary loop index. I'll name the cleanup cursor `freed`, because its one job is to track how far the release has got. I considered folding the two cleanup phases into one loop or using a helper. That would change the control flow the comments describe, and the point here is readability, not restructuring. So the shape stays the same and only the names change. The comment that mentions the variable by name has to be updated to say `freed` so it stays accurate.

The same problem appears in the string getters, `getContentOid()`, `getTimeStampPolicy(int index)` and `getTimeStampSerialNumber(int index)`. Each one decodes a UTF-8 buffer into a local called `str`, logs it and returns it. I'll name each local after what it holds: `oid`, `policy` and `serialNumber`. The log format strings don't include the variable name, so the log text stays identical, and the `UnsupportedEncodingException` handling stays as it is. This pass belongs with the same clean-up in the stamp class's getters and in the utility class, which has the JNI path lookup, the start-info flag, the version print, and the hex and string decoders that use `i2`. Keeping the naming consistent across those files is part of the point.

The edge cases are all about not changing semantics. The increment-before-free order in the cleanup loop must be kept, because putting the increment after the free would release the failing handle or go off the end of the array. The `>=` bound must stay as it is so a failure at the last index throws straight away without freeing anything more. If the first element fails, the first cleanup loop does nothing.

Since this is a pure rename, a test should pin down the existing behaviour. `getAllPublicKeyCert()` should return all certificates on success. On a forced failure at a middle index, it should free exactly the earlier wrapped certificates and the later raw handles, then rethrow the original exception. The three string getters should return the same decoded values as before.